The test helper's check for whether the screen is at rest is one dense inline lambda. It covers lists with pending or running changes, pagers still settling, and drawers opening or closing, and its doc comment is hard to follow. Adding another kind of moving view, or checking why a wait never ends, is harder than it should be. The check should read plainly, one kind of view at a time, and behave exactly as today. Tests that tap the savings tutorial away should also read as the single step a person takes.

Today `atRest` walks every root from `roots()` and passes `collect` one boolean expression that is spread over several lines. A `RecyclerView` counts as changing if it is animating, computing layout, or has a layout requested while adapter updates are pending. A `ViewPager` counts if its `mScrollState`, read by reflection, is not `SCROLL_STATE_IDLE`. A `DrawerLayout` counts if its `mLeftDragger` or `mRightDragger` has a drag state other than `STATE_IDLE`. The casts are repeated, and the `&&` and `||` precedence decides the result without showing it. That is the real problem: the logic is correct but hard to check.

I'm moving the predicate into a private static `changing(View)` that `atRest` passes as a method reference. It has one branch per view type, keeps a single cast to `list`, and loops over the two dragger field names. The precedence `isLayoutRequested() && hasPendingAdapterUpdates()` has to stay as an AND inside the OR. Any other view returns false. A drawer whose draggers are both idle falls through to false. The doc comment moves onto `changing`, and `atRest` only points to it. I'm not using a set of separate predicates: one static method keeps the reasons in one place.

Behaviour should not change, so the existing journeys are the test. They must still wait for pagers, drawers and list animations to finish. Separately, several tests call `waitForText` before tapping the savings tutorial title. I'm reducing those to a plain `tapText`. That is probably only correct if `tapText` already waits for its text to appear, and I still need to confirm that in App before relying on it.